The traffic violations query crashes when the frame number or engine number a user types is shorter than the number of trailing characters the selected region asks for. We want the query to go ahead with whatever the user entered instead of crashing the screen.

In TrafficViolationsActivity, the frame number is cut to its last intframeno characters with str_Cj.substring(str_Cj.length() - intframeno, ...). When intengineno is not zero, the engine number is cut to its last intengineno characters in the same way. If the input is shorter than the required count, the start index goes negative and substring throws StringIndexOutOfBoundsException. The empty checks only guard against blank input, not short input. So typing a few characters is enough to crash the screen.

I am clamping the start index with Math.max(0, ...). Short input is then sent whole, and long input is still cut to its tail. The other choice is to block short input with a toast. That would mean adding validation and messages for each field, so I leave it as a possible follow-up. The intengineno == 0 branch stays as it is. A test should check input shorter than, equal to and longer than the required length for both fields, and that none of them throws.